Nothing checks how the checkout payment step is laid out. When a drive basket reopens checkout with its booked slot still free, the stepper lands on the payment step. That screen should read top to bottom inside its scrolling content: each step header above its card (delivery, slot, payment), then the basket summary, then the validate button. If views overlap, shift out of order or the button ends up outside the scroll area, the screen becomes unreadable or unusable. No test would notice. I want a test that fails when that happens.

The only driver for this screen is `firstStep`. It starts `TestApp` with a fake `ShopAPI`, seeds a drive basket whose booked slot is 42, and builds `CheckoutActivity`. It waits until a `CheckoutStepperFragment` is attached and returns the fragments' simple class names. That is enough to assert which step opens, which is all the current tests do. It tells me nothing about what the opened step actually renders, because the fragment instance is thrown away after `map { it.javaClass.simpleName }`.

To check the layout I need the fragment itself, so I'll make `firstStep` return the `CheckoutStepperFragment` list. I'll move the name mapping into a small `names()` extension so the existing assertions only gain a `.names()` call and keep their meaning. I could write a second setup helper that returns fragments, but that would copy the whole fake-API and basket setup. A return-type change is cheaper and keeps one path into the screen. The slot-42 JSON is now needed by two tests, so it becomes a shared `slot42` value rather than being pasted twice.

The new test takes the single fragment on the payment step and casts its `binding` to `CheckoutStepperBinding`. I expect that property to be typed loosely on the base fragment, which is why the cast is needed. I still need to confirm that it is reachable from the test. From the binding I list the intended column: `checkoutStepOne`, `checkoutDeliveryCard`, `checkoutStepTwo`, `checkoutSlotCard`, `checkoutStepThree`, `checkoutPaymentCard`, `basketSummary`, `validationComponent`. Robolectric may not have finished measuring when the fragment attaches, so I idle until none of those views has `isLayoutRequested`. Reading positions before that would give stale zeros.

Some of these views may be gone or empty on this step, perhaps a card with nothing to show. So I only compare views that are shown and have non-zero height. That could let the test pass vacuously if nearly everything vanished. To guard against that, I require at least six to remain, and the failure message lists their resource names. For each adjacent pair I take the top from `getLocationInWindow` and assert that the lower view's top is at least the upper one's top plus its height. That catches overlap and reordering without tying the test to exact pixel offsets, which would break on any spacing tweak. Failure messages use `getResourceEntryName` so a break names the views involved instead of printing object hashes.

Stacking order alone doesn't prove the button scrolls with the content. A button pinned outside the scroll view could still sit below the summary. So I also assert that `nestedScrollView.findViewById` finds `R.id.validation_component`. That needs imports for `View`, `R`, `CheckoutStepperBinding` and `assertTrue`.

No production code changes here, so the test pins today's intended behaviour. On the payment step, at least six of those eight views are visible and stacked without overlap in that order, and the validate button lives inside the nested scroll view. The existing step-selection assertions must still pass unchanged through `names()`. That shows the helper refactor didn't alter which step opens for an offered mode with no slots, a still-free booked slot, or a mode the store no longer offers.